The Eclipse build contribution classes (build description, document, contribution, and its Feature and Bundle entries) are used by the IES collector code in `com.ibm.cic.dev.core.ies.collector.internal`. The collector reads their fields directly. These classes need to live in their own build package with encapsulated state. The collector must keep resolving feature and plug-in repositories exactly as it does today.

Today `ComponentDefinition`, when it resolves a component feature or plug-in against a build contribution, finds the entry with `findFeature` or `findBundle` and calls `resolveRepo()`. It then reads the public `fRepo` field to set the repository reference. `ComponentFeature` reads `fId`, `fVer` and `fRepo` the same way. The contribution types are moving to `com.ibm.cic.dev.core.eclipse.build`, and their fields will no longer be reachable from the collector package. So every caller has to import the new types and switch to the getters: `getId()`, `getVersion()`, `getRepository()`.

In `ComponentDefinition`, I add imports for `EclipseBuildContribution`, `EclipseBuildDocFactory` and `EclipseBuildDocument`. I replace the two `fRepo` reads with `getRepository()`, keeping the call after `resolveRepo()`, since the getter probably returns whatever that call set. The null branches that throw `CoreException` for undeclared features or bundles stay as they are. `ComponentFeature` and the new `ComponentPlugin` constructors use the same getters, and the collector class that uses the description and factory needs imports too. I should also look for any other direct field reads of the moved types. A test should confirm that the repository reference set on a feature and a plug-in matches the one the contribution resolves, and that a missing entry still raises the error.